The country shown for a caller's SIM data and the way the same number is formatted for the initials avatar are worked out separately, and they do not always agree. A number typed without "+" can come out as one country in the call alert's location and state, and be read in a different region when it is formatted. I want a single rule for which region a number without "+" belongs to, used in both places. That rule is: the given calling code or ISO region first, then the phone's network or SIM country. Both results should then agree for every number and code.

Right now findRegion in SimDataLoader has its own branching. A number starting with "+" is parsed against "ZZ". Otherwise a code of one to three digits (with any "+" stripped) is glued in front as "+code", and a two-letter code is used as the region. Failing both, it takes the network country ISO, then the SIM country ISO, and returns null if both are empty. InitialsGenerator has a private regionFor that answers the same question differently. For example, it maps any all-digit code through getRegionCodeForCountryCode rather than only one to three digits. That duplication is why the two features can disagree.

I would rather make InitialsGenerator.regionFor the one authority than copy SimDataLoader's branches into it. To do that it becomes public static and takes a Context instead of a PhoneNumberUtil, so it can reach the TelephonyManager for the network/SIM fallback its doc now describes. It fetches PhoneNumberUtil.getInstance() itself, and the existing instance call passes context. findRegion then shrinks to one parse of the trimmed number against that region and no longer needs the telephony argument. loadSimData still obtains telephony, probably for the other SIM fields. Passing the region to parse also replaces prefixing "+code"; libphonenumber strips a national trunk prefix either way.

Edge cases matter here. A number with "+" still works, because parse ignores the default region in that case. When nothing is known, regionFor gives "ZZ". A number without "+" then makes parse throw, and findRegion probably ends in its existing catch and reports "" rather than taking the old early null return. I need to confirm that catch returns null. The "+"-only note on UNKNOWN_REGION no longer fits, so its comment loses that clause, and I should check whether the constant is still used at all. The fallback for an unassigned number, which guesses the country when the code has only one region, stays as it is.

Tests should pin down several cases. A number with a leading "+" and no code should give its own country. A local number should resolve with "44", "+44" and "GB" as the code. An empty code should fall back to a mocked network ISO, then to the SIM ISO. With nothing known, location and state should both be "". For the same inputs, the formatted initials and the reported state should match.